The photo view binding class does not compile: its public constructor maps the view bindings and casts one of the mapped views before calling the superclass constructor. It should build, while still mapping bindings only once and setting up the binding exactly as it does now.

Right now the public PhotoViewBinding constructor calls ViewDataBinding.mapBindings with a count of 4 and viewIds, stores the result in os, and casts os[3] to AppCompatImageView before it reaches super(...). Java requires the superclass constructor call to come first, so javac rejects this. The superclass arguments, os[1] as ConstraintLayout and os[2] as PhotoView, come from that same array, so I need the array to exist at the moment super is called.

I could inline mapBindings into each super argument, but that would walk the view tree several times and still leave no array for os[3] and os[0] afterwards. Instead I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter. That constructor calls super first, then does the os[3] cast and the tag work: clearing the tags on rootLayout and os[0], and setting R.id.dataBinding on the view. The array indices stay the same. A test should check that inflating the layout yields a binding whose rootLayout and PhotoView fields are set, with those tags cleared.